Several classes call library types through fully qualified names inline, such as the nineoldandroids ViewHelper in the inbox inner layout's collapse and expand code. This hurts readability and clashes with the imports style used elsewhere. Behavior must stay exactly the same.

In HixgoInboxInnerLayout, the collapse path checks whether the arrow's rotation is exactly 0 before rotating it to 180. The expand method checks for 180 before rotating it back to 0. Both write the rotation through the fully qualified com.nineoldandroids.view.ViewHelper, while the Android widgets above them come in through plain imports. The same inline-qualified pattern shows up in the adapters: EventBus, Picasso, the swipe library's Attributes and interfaces, rxbinding's event types, and java.util.Date. So I'm cleaning it up across those files as one consistent pass.

The fix is purely cosmetic. I import ViewHelper and use the short name, leaving the rotation guards and the title visibility logic untouched. I need to confirm that no other class named ViewHelper is imported in this file, because a clash would force the qualified name back. Nothing else in the file depends on this. There is no behavior to test beyond a successful compile, but a check that collapse and expand still toggle the arrow's rotation and the title's visibility would confirm nothing moved.